The push history screen shows its visibility the wrong way round. When there are history entries, the "empty" message appears and the list is hidden. When there are none, an empty list appears instead of the message. The screen should show the list whenever entries exist and the empty message only when there are none, so users can actually see their push history.

Right now `emptyText` gets its visibility straight from `historyLoader.hasItems`, so it appears exactly when items exist. The list is bound to `Transformations.map(hasItems, loaded -> !loaded)`, which hides it in that same case. The two views never show together, as intended, but each one shows in the wrong state. I could just invert the mapping for `emptyText`. I'd rather bind it to a LiveData on the loader that means "the history is empty", which is the condition the text stands for. The list then stays the inverse of that flag.

Before the first load the LiveData may have no value yet, and I still need to check what `UiHelpers.bindVisibility` does in that case. While I'm in here, I'll feed the adapter through `submitList` instead of `setMessages`. That probably means `MessageAdapter` has to be list-diffing, which needs a check. I'll also give the loader's inner receiver a distinct name, `PushHistoryUpdateReceiver`, in line with the other controllers' receivers. The type of `updateReceiver` has to follow that rename. The registration for the UPDATE_UI and `rsssyncservice_result_available` actions stays as it is. Tests should pin down three things: with no entries the message shows and the list is hidden, with entries the reverse holds, and a broadcast update refreshes the list.